When a realtime quote arrives in the stock chart, the chart is redrawn but its value ranges stay as they were. A new high, low or volume can then fall outside the drawn scale. Realtime updates should refresh the ranges so new values stay in view.

Right now `setRealtime` compares dates after stripping '-' and '/'. On the same day it overwrites the last bar, and otherwise it appends a new bar with slashes inserted into date2. It then resets `curIndex` to -1 and calls `drawChart()`. The doc comment says plainly that ranges are not recomputed. The second update method near line 310 adds `volumeLeft` to the last bar's volume and ends the same way. Both paths change bar data, yet the vertical scales stay as computed for the old data. A price breaking past the previous max or min, or a volume spike, then draws clipped or off-scale.

I'll have both methods call `recalculate()` instead of `drawChart()`. That recomputes the ranges from the current bars, and I expect it also redraws, but I need to confirm that before I rely on it. I'll update the doc comment to match. A test should feed a quote whose high is above the current range and check that the range grows, both for a same-day overwrite and for an appended bar.